The battery-handling code in BluetoothConnectService keeps the computed level in a misspelled local, `battaryCapacity`, which sits next to the `batteryCapacity` string field and is easy to confuse with it. It should be renamed clearly, with no change in behaviour, as part of a wider misspelling cleanup.

Right now the advertisement handler scales `temp_bat`, casts it to an int named `battaryCapacity`, and writes `battaryCapacity + "%"` into the `batteryCapacity` field. It then calls `broadcastLowBattery` when the int is under 30. The int and the string differ by one letter, so a reader can easily mix up the number and the display text, or "fix" the wrong one. Renaming the local to the correct spelling would make it collide with the field, so I'm calling it `batteryLevel`, which also says that it is a number. The field keeps its name. I'll drop the redundant parentheses in the concatenation.

Nothing else changes. The arithmetic, the `< 30` threshold and the argument passed to `broadcastLowBattery` all stay the same. The existing comment about the check firing on every qualifying advertisement still holds, and I'm leaving that behaviour alone. The variable is local, so no other code should depend on it. A test only needs to confirm the same displayed percentage and the same low-battery broadcasts as before.